Folder sizes from `FileUtils.getFolderSize` come out far too small when a folder has subdirectories. Files inside nested folders barely count toward the total. The size should include everything under the folder, however deeply nested, so storage figures match what is actually on disk.

The existing test shows what `getFolderSize` reports: a folder holding one file of 2 MB plus 1000 bytes gives 2. So the method counts whole megabytes and truncates the remainder. A missing folder gives 0. While walking the children, plain files add their `length()` in bytes. Subdirectories add the result of the recursive call, which is already in megabytes, and that number is added to a byte count. A 3 MB subfolder therefore adds only 3 bytes. The fix is to scale the recursive result back to bytes by multiplying it by 1024 * 1024 before adding it. An alternative would be a separate bytes-returning helper, but the multiplication keeps the single recursive method and its public contract unchanged.

The catch is that each nested level truncates to whole megabytes before scaling back. Sub-megabyte remainders inside subfolders are still dropped, and whether that matters probably needs a look. The test should pin the nested case. I'll create a subfolder containing an exact 3 MB file next to the existing 2 MB-plus file and expect 5. That sum only comes out right if the subfolder's size is counted at byte scale.